In the print plugin that turns electronic receipts into printable pages, the list of PDF receipt URLs that are later converted to PNG is named `realUpLoadUrlList`. This casing does not match the loop variable `realUploadUrl` used over it. The mismatch makes the code harder to read and search, and the Javadoc parameter name carries the same inconsistency. The name should be spelled consistently everywhere it appears: the local list, the helper's parameter and its Javadoc. Behaviour must stay exactly the same.

Right now the print routine builds two lists while it walks `receipts`. One holds receipts whose original is a PDF, and it is called `realUpLoadUrlList`. The other holds image URLs. Each receipt goes through `getReceiptUrl`, which returns a `DataRowSet` only for receipts without a file. The PDF list is then handed to `fillCurrentPathList`, and its result has the image paths appended to it. Inside `fillCurrentPathList` the parameter keeps the `UpLoad` spelling, but the loop element is `realUploadUrl`. A search for one spelling misses the other, and the two look like different concepts when they are the same data.

I'll rename to `realUploadUrlList` in every place: the local declaration, the argument passed to `getReceiptUrl`, the argument passed to `fillCurrentPathList`, that method's parameter, the `@param` tag and the for-each source. The list is passed into `getReceiptUrl` too, so I should check whether that method's own parameter uses the old casing. If it does, I'll align it so the name is consistent across the file. The rename covers identifiers only. The Chinese comments and the ordering logic stay untouched, and so does the row order: notice texts, then PDF-converted images, then stored images.

This is a local rename of a private method parameter and a local variable, so nothing outside the file depends on it. A compile is the main check. A quick print-preview test should confirm the row order and that both PDF and image receipts still show up. It sits alongside a similar naming cleanup elsewhere (`entrys` to `entryKeys`), done in the same spirit of no behaviour change.